When a message's nested XVM header field is replaced, the old header is only cleared and never given back. This applies to setting it directly, deserializing it and lending one in. These headers are reference-counted pooled objects, so the old instance leaks its reference. If a lender also holds it, the lender sees its header wiped. Replacing the header should release this message's share of the old instance and leave other holders' data alone.

Today the setter, the deserialize path and the lend path for `_usrXvmHeader` all call `clear()` on the existing header before assigning the new one. Only then do they set bit 0x2 in `_fieldBitmask[0]`. The lend path calls `val.acquire()` on the incoming header, so the field takes a counted share. But the outgoing header never has its share released, and that is an imbalance. `clear()` also wipes the contents of an instance that may still be referenced elsewhere, such as a lender's copy. The setter already returns early when `val` is the same instance, and its comment explains why: otherwise the header would be cleared while still in use.

The fix is to call `dispose()` instead of `clear()` in each replacement path. `dispose()` is probably the call that drops this field's reference. Comments elsewhere suggest that `clearXvmHeader` already disposes. I keep the same-instance early return, because disposing the current instance before reassigning it would be worse than clearing it. The null-value branches stay as they are. The same pattern repeats across many generated message types, so every one of them needs the same edit, and the comments that say "cleared" need updating. A test should lend a header and then replace it. It should check that the lender's header keeps its fields and that its reference count returns to what it was before. It should also check that setting the same instance twice leaves it intact.